Several helpers in this Utils class have parameter names that do not match what they hold. For example, the descriptor builder is called `scheduler` and the tag mode is called `source`. This makes the methods harder to read and review. I want these parameters named for what they are, with no change in behaviour. That way the signatures document themselves and match the renames going on in related classes.

Right now `scheduleWithSource` takes an int `n`, a `barcodeshared.TagMode` called `source` and a `descriptors.DescriptorBuilder` called `scheduler`. It attaches a `barcodeshared.FieldTag` built from the first two and returns `scheduler.build()`. `scheduleWithVisionMode` does the same with `VisionFieldTag` and `VisionTagMode`. `unmodifiableCopy` names its `HashMap` just `m`. None of these names matches the type or role. The int is the field tag's value, the enum is its mode, and the builder builds nothing "scheduled". I'll rename them to `tag`, `mode`, `builder` and `map`. That fits the wider effort where related classes are dropping `obj` and `i` for `value`, `target` and `kind`.

This is a rename only. The order stays the same: `withProperty` is still called before `build()`, which the existing comment relies on, and the return value stays the same. Java parameter names are not part of the method signature, so callers need no edits. I'll keep the method names as they are, because renaming them would ripple outward. No new test logic is needed. The existing tests should still show that the built `FieldSpec` contains the attached tag.